Two problems in BaseFragment. When a retained fragment is re-attached after a rotation, it loses the subscriptions it already holds. When a server error response has no message, the error handling crashes. The fragment should keep its work across re-attach and show the generic server-error text when the message is missing.

In the attach path, BaseFragment always assigns a new CompositeDisposable. The comment there says onDestroy disposes it. A retained fragment is re-attached after rotation without being destroyed, so it gets a fresh container each time. Any disposables added before the rotation are left in the old container, which onDestroy then never reaches. I'll keep the existing container and create one only when it is null or already disposed. That covers the first attach and a re-attach after onDestroy. I won't move creation into onCreate, because the attach-time creation is what the code is built around.

In the default branch of the response handling, strMessage.equalsIgnoreCase("") throws when getMessage() returns null. A null check before it sends both cases to oops_something_wrong_server. BaseActivity has the same branch and needs the same guard.

Tests should pin down three things: the same container instance survives detach and re-attach, a new one appears after dispose, and a response with a null message shows the fallback string.